The JML tags test only exercises the jml.jsp page with query parameters. Nothing checks what the page renders when it is requested with no parameters at all. The test should confirm that name and color come out empty and that the choose block falls back to "none", so this default path cannot silently break.

Right now JmlTagsTest fetches the page through a page(...) helper with various query strings. It asserts "none" for the choose element and an empty for element in one case, and "many" for count=9. A request with count=x must fail with a 500 that mentions "Error setting the value of the jml variable". Every case supplies at least some parameters, so the bare request to /jsp/jml/jml.jsp is never checked. That is the case where the jml variables have to fall back to their defaults instead of erroring out.

I'll reuse the existing page variable and assign it from Pages.get("/jsp/jml/jml.jsp") with no query string. I'll call Pages.get directly rather than page(...), because it isn't clear to me what the helper adds to the URL. The test should pin down that the name and color elements render as empty strings and that choose yields "none". I'll place it before the 500 case so the error check keeps its own connection. No production code needs to change.